In the mine revenues list, a negative amount shows its minus sign twice: once in the sign printed before the ￥ and again inside the number, so −2 reads like "−￥-2". It should read "−￥2", while zero and positive amounts keep their current look.

In GenPagesMineRevenues, each item's amount is built in three parts. An expression ahead of the "￥" probably prints the sign from amountYuan. Then comes "￥". Then comes the value: "0.00" when numberEquals(amountYuan, 0), and otherwise item["amountYuan"] as it is stored. So 12.5 becomes "+￥12.5", but a stored negative number carries its own minus into the text after the ￥, and the sign appears twice.

The simplest fix is to keep the sign where it already is and show only the magnitude after the ￥, using io.dcloud.uts.Math.abs on amountYuan cast to Number. I am not routing the value through formatDefaultNumber like the other money fields, because that would also change how positive values look. Zero still takes the padded "0.00" branch, so it stays unaffected. The comment should describe the new output. A test should check "+￥12.5", "−￥2" and "+￥0.00". I also still need to look at the sign expression to confirm that it really uses "−" for negative amounts.